The venue map screen has two problems. It works out the screen width in dp from the user's font-size setting, so the width it reports changes when someone enlarges system text, even though the screen has not changed. It also decides whether to use the Android 4.0+ map page and client by comparing OS version strings. That check is fragile. The width should depend only on display density, and the version check should be reliable on every device.

Right now getScreenWidthDp divides dm.widthPixels by dm.scaledDensity. The comment says this includes the user's font size setting. So on a device with large text the "dp" width comes out smaller than the real one, and whatever consumes it probably lays out the map wrong. The width in dp should be widthPixels divided by density, which ignores font scaling. For example, 480 px at 1.5 gives 320. I'll switch to dm.density and fix the comment to say the scale ignores the font setting. The DisplayMetrics allocation is overwritten right away by getResources().getDisplayMetrics(), but it does no harm and isn't the point here.

The ICS branch calls DeviceInfo.getOsVersion().compareTo("4.0") >= 0, which compares strings lexicographically. Version strings that don't follow a simple "major.minor" form, or future versions like "10", can compare the wrong way; "10" sorts before "4.0". Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own integer API level, so I'll use that and import android.os.Build. The DeviceInfo import in this file then becomes unused and can go. Other callers of getOsVersion still need a look for the same string-comparison issue. A test should check that the width result stays the same when scaledDensity differs from density, and that the 4.0 branch is chosen exactly at API 14 and above.